When an order contains a combo followed by its child rows, the scan that walks the rows (in the combo price update and a similar routine) skips ahead past the next row that isn't a child. That row, often the next combo, never gets processed. Separately, the menu filter for OTHER, SET and OTHER_DIFFERENT items shows SET and OTHER_DIFFERENT items even when they are marked hidden in the menu. Both should behave consistently.

In updateComboPrices and the matching loop further down, the inner loop over j walks the child rows after a parent at i. When it hits the first non-child row it does i = ++j and breaks, and the outer loop's own i++ then moves one more. So the parent scan resumes two rows after that non-child row. The non-child row, and the one right after it, are never looked at as parents. If either is another combo, its prices aren't updated. I want the scan to resume exactly at the non-child row. Since the outer loop still adds one, I set i = j - 1. That is the minimal change that fits the existing loop shape and avoids restructuring the loop. One edge case still needs a look: if j can equal i+1, the first row after the parent, then i ends up at i, and the next iteration lands on j. That still makes progress, so there is no infinite loop. A test should use an order with two consecutive combos, each with children, and a combo placed right after a plain row, and check that every combo gets processed.

In the filter predicate, && binds tighter than ||, so !isHideInMenu() only guards OTHER. The comment even documents this. Hidden SET and OTHER_DIFFERENT items leak into the menu. I'll parenthesise the three type checks so the hide flag applies to all of them, and I'll update the comments in all three places. A test should include hidden items of each type and confirm that none are selected.